Program and video links have no test coverage. This covers the program list page, episode, trailer and special-scene links, plus a push whose content_id carries such a link. Nothing checks that each opens the right page with the right content id. A test should pin this down so link routing can't quietly break.

This test class already checks that links with too few parts, or of unknown forms, stay on home. The positive side is missing. A site link for the program's episode list should land on programFragment. Episode, trailer and special-scene links should land on videoFragment. Each needs its resolved id, not just the raw number in the path. The mapping is not obvious from the URL: "bolum/2" resolves to "112", "fragman/1" to "101", and "bolumler" to "1". "ozel-sahne/124" stays "124". So the test has to pin the exact resolved id for each link, probably against whatever fixture data the app is backed by in tests. That fixture still needs a look.

I'll loop over link/expected pairs, launching with ACTION_VIEW and the parsed Uri. I'll reuse the existing helpers launch, waitFor, destination and argument. I'll wait for the destination, then assert the "id" argument, with the link as the failure message. A push goes through a different entry, a content_id extra, so I'll add one case for it, "bolum/1" to "111", to prove it takes the same route. No production code needs to change.